The activities cast the result of every findViewById call to the concrete view type, such as AdView, Toolbar or RecyclerView. These casts are redundant because findViewById is now generic, and they clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In this activity's onCreate, the AdView, the Toolbar and the countryList RecyclerView are each fetched with an explicit cast on findViewById. Since API 26 and the matching support library, findViewById is declared generic, returning T extends View. The assignment target is enough for Java to infer the type, so the casts do nothing and only produce redundant-cast warnings. Dropping them leaves runtime behaviour the same. A mismatched layout still fails with a ClassCastException, now raised by the compiler-inserted check at the assignment. The compileSdk or support library is probably already at a level that provides the generic signature. That needs a quick check, or none of this compiles.

I'm applying the same cleanup to every activity and adapter that does this, including calls on another view, such as itemView.findViewById. That keeps the codebase consistent and stops the lint warnings from coming back piecemeal. One case to watch: where the result is passed straight into a method instead of being assigned, inference may not pin down the type, and a cast may still be needed there. No new test is needed. A clean compile plus launching each screen confirms nothing regressed.